The generated-style binding for the activity_action_bar_with_tab_layout layout is written against a base class and members with opaque short names (a base `j` from `android.binding`, plus `a`, `b`, `c`, `f`) rather than the standard Android data binding library. It is hard to read, hard to maintain, and it does not line up with the library the rest of the app depends on. The binding should extend the library's standard binding base and use its real API, so it builds against that library and behaves as before: same view wiring, same tag check, and rebinding that cascades into the included action bar.

Today `ActivityActionBarWithTabLayoutBinding` extends `j` and leans on short-named members. `j.b_2` holds the include table filled through `a(...)`. A second `a(...)` maps the view tree into a bindings array, and a one-argument `a(root)` tags the root. `c()` answers whether bindings are pending, `b()` runs them, `f()` requests a rebind, and `a()` on the included binding forces its pending work through. The component type is `d_2`. Reading the call sites, these clearly match the standard `ViewDataBinding` roles: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `executePendingBindings`, and `DataBindingComponent`. Where each one is used tells me which is which, even though the single-letter names are reused.

The need is a straight migration onto `android.databinding`. I am keeping the class's logic exactly as it is. The layout still has 3 binding slots with the include in slot 1, and the constructor still calls `invalidateAll()`. `invalidateAll()` still cascades into `includedActionBar` before asking for a rebind. `executeBindings()` still unconditionally pushes the included binding, because this layout binds nothing itself. The `bind` tag check and its exception message stay the same. I don't want to mix in behavioural changes, such as reworking the pending-bindings check. That would make a rename-only change hard to review. A mapping or adapter layer over the old short names would only keep the opacity alive, so I am dropping those names entirely.

Extending the real `ViewDataBinding` brings a cost: it probably declares `setVariable` and `onFieldChange` as abstract, so the class has to supply them. This layout declares no variables and observes no fields. Both should therefore return false, meaning "not handled", and that is accurate rather than a stub hiding behaviour. I am keeping `@Override` on the renamed methods so the compiler confirms each name actually matches a base-class method. This is the main guard against mapping a letter to the wrong method.

This cannot land alone. The sibling bindings (`ActivityProductBinding`, `ActivityRecyclerViewBinding`, `FragmentTransferBinding`) need the same treatment in the same pass. The included `ActionBarWithTabLayoutBinding` must also extend `ViewDataBinding`, or the calls to `includedActionBar.hasPendingBindings()`, `invalidateAll()` and `executePendingBindings()` won't resolve. Anything else in the package, or any caller still passing a `d_2` or calling the short names, probably still needs a look.

A test should inflate the activity layout, bind it, and check the following:
- `includedActionBar`, `rootLayout` and `viewPager` are non-null.
- The root's tag is cleared.
- `bind` throws the "view tag isn't correct" exception for a view with the wrong tag.
- `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`.
- `invalidateAll()` makes the included action bar report pending work as well.
- `setVariable` returns false for an arbitrary variable id.